Tapping a status tab on the order list does nothing useful today: it does not switch the status filter and does not reload the list. Tapping a tab should pick that tab's status and refresh the orders, so users can browse orders by status.

The order list keeps its tab ids and status values in parallel arrays: conditionIds with conditionValues, and a second set, otherConditionIds with otherConditionValues. It also has the fields condition and selectedConditionId and a method updateTabSelection. The tab click listener lives in a separate class and needs one entry point that turns a tapped view into the selected status. I am adding a static selectCondition(activity, v). It looks up v.getId() in conditionIds first and falls back to otherConditionIds. It sets condition and selectedConditionId, then updates the tab highlight. The listener then calls refresh(true). I am making the method static on the activity and passing the activity in, because the listener classes already reach the activity that way.

One edge case: if a view's id is in neither array, the fallback index is -1, and reading the array at -1 throws. Every tab the listener is attached to must therefore be listed in one of the two arrays. A test should check that a tab from each set gives the matching value and moves the highlight.